The shared screen and thumbnail settings class is now `MyDefinition_2`, in the `MyDefinition` package. The old `ObviDor` package holding `ObviDor_2` is going away. `CategoryAdapter01` still imports and reads from `ObviDor_2`, so it will not compile once that package is gone.

Right now `CategoryAdapter01` imports `ObviDor.ObviDor_2` and reads it in two places. `setLayoutParams` switches on `ObviDor_2.SCREEN.sizeflags` to choose `mwidth`. `getView` checks `ObviDor_2.ThumbImages.bSingleAlbum` to decide whether the thumbnail gets a black background. The settings class is being referenced as `MyDefinition_2` in the `MyDefinition` package instead. I'm assuming it keeps the same nested `SCREEN` and `ThumbImages` members with the same field names, but I still need to confirm that against the class. The adapter changes nothing about its own logic. It only swaps the import and the two qualified references. The size cases and the single-album check stay exactly as they are.

A compatibility shim or alias would keep the old name alive, which defeats the rename. The same adapter exists in many app packages, and every copy needs the same edit. I should search the whole project for any remaining `ObviDor` references so nothing is missed. A build is the main check. A simple test could confirm that `setLayoutParams` still maps `sizeflags` 1 to a width of 120.